The pay-sheet discount error handler is tied to narrow types. Its state-update and result callbacks must be a project-specific callback type. The analytics parameters for the paySheetDiscountError event are collected in an unclear helper map class with an equally unclear finishing call. This makes the handler hard to wire from code that only has plain Kotlin function values, and hard to read. The handler should accept ordinary one-argument functions for both callbacks. It should build its analytics parameters with a standard map type. The event keys, their order and the event it sends must not change.

Today the handler stores `stateUpdater` and `resultCallback` as `StateCallback` and takes them that way in its constructor. When an error arrives it reports the error through those callbacks, then sends one analytics event. To build that event it creates a `u2.f_2`, puts in the base, app and further shared parameter groups, adds per-error keys such as `error_code` when present, and reassigns the map from `d()` before calling `analyticsSender.send("paySheetDiscountError", params1)`. The class already implements `Function1` and already imports `kotlin.jvm.functions.Function1`. So typing both callbacks as `Function1` is the natural choice, and any caller holding a lambda can pass it directly.

For the parameters I'll use Kotlin's `MapBuilder`. It supports the same `putAll`/`put` calls, so the fill logic stays as it is. I'll call `build()` to finish it. I'm not going to reassign from `build()`: as I understand it, `build()` probably seals the same instance as a read-only map and returns it. Sending `params1` afterwards should then still deliver the completed map. That assumption needs a check against the stdlib version in use. I don't want to keep a second project map wrapper just for this one spot.

The constructor signature changes, so every place that builds a `PaySheetDiscountErrorHandler` needs a look. Anything passing a `StateCallback` must now pass something that is a `Function1`. A test should do three things. It should construct the handler with plain lambdas for both callbacks and trigger an error. It should assert that the result callback receives the matching error. It should also assert that exactly one `paySheetDiscountError` event is sent, containing the shared parameter groups plus `error_code` when the error has one, and leaving it out when it does not.